The cart presenter and the code around it do their collection work through a stream helper whose classes and methods have unclear names (`a3.h_2.V`, `.G`, `.r`, `.t`, `a3.f_2` with `.f()` and `.c()`). Reading a lookup means guessing what each letter does, and that slows down every review and bug hunt. These pipelines should be written against the Lightweight-Stream-API types, `com.annimon.stream.Stream` and `Optional`, using their readable operations: of, map, filter, findFirst, isPresent and get. What each method returns, including its fallbacks when nothing matches, must not change.

The presenter has several small pipelines. `mapCodes` turns each answer into a code with `resolveCode`. One check collects the answer codes of the stored properties and tests `containsAll`. `containsCode` and `containsSelectedCode` are any-match tests. The deepest-code lookup filters steps, ranks them and picks one. `rankForCode` finds the first matching `QuestionRank` and otherwise returns `Integer.MAX_VALUE`. The question-item builder maps codes to questions, drops nulls and builds items. All of them start from `a3.h_2.V(...)` and chain letter-named calls. Anyone reading them has to keep a private table in their head that says `G` maps, `r` filters, `t` takes the first element, and on `a3.f_2` `f()` means present and `c()` means get.

The mapping I rely on comes from the call sites themselves, and the same pattern repeats across the other classes being moved. `V` on a collection is `Stream.of`. `G` is `map`. `r` with a predicate is `filter`. A trailing `t()` after a filter is `findFirst`. On the optional, `f()` is `isPresent`, `c()` is `get` and `k(x)` is `orElse(x)`. I only rename where that reading is clear. Calls such as `v0`, `w0`, `b`, `u0`, the remaining `r(Objects::nonNull)`, `t()` on the sorted chain, and the outer `Stream.V(...)` in the deepest-code lookup still need a look. I have to confirm that each one exists on `com.annimon.stream.Stream` under that name before I rely on it. `v0` probably corresponds to `toList`, since one call site elsewhere already becomes `toList()`.

This file already names the helper with fully qualified `a3.` prefixes instead of imports, so I keep that style and write `com.annimon.stream.Stream` and `com.annimon.stream.Optional` in full. That leaves the import block alone. It also probably avoids any confusion with `java.util.Optional` or another `Stream` type in scope. The neighbouring classes (`CartItemUtils`, `CartResolver`, `WelneTorPresenter`) import `Optional` and `Stream` at the top instead, and `RoomPreprocessorImpl` uses the qualified form as this file does. Either way the same types are used, so the choice is local.

Behaviour has to stay the same. `Lists.orEmpty` still guards null answer and choice lists before streaming. Both `mapCodes` and the code-collecting builder should keep their input order, because callers may depend on it. `rankForCode` must still fall back to `Integer.MAX_VALUE` when no rank matches, so unranked codes sort last. The deepest-code lookup must still return null when no answered step leads to the current question. `findFirst` on an empty or fully filtered stream has to give an empty `Optional`, not throw, so that `isPresent()` protects the `get()`.

This is not just one file. `CartItemUtils`, `CartResolver`, `RoomPreprocessorImpl` and `WelneTorPresenter` get the same treatment, including `findById` returning `Optional<PreviousAnswer>` with `orElse(null)` at its caller and an indexed for-each in `CartResolver`. I still need to check that the library is a declared dependency of this module, and to look at the other users of `a3.h_2` that are not part of this set.

Tests should fix the observable results rather than the wiring. `rankForCode` should give the stored rank for a known code and `Integer.MAX_VALUE` for an unknown one. The deepest-code lookup should return null when nothing matches and the highest-ranked code when several do. The answer-code check should be true only when every requested code is present, and it should handle a null answer list. `mapCodes` should keep the order of the answers it receives.